When the EJB lookup in `aw.computeFromEjb` takes longer than the configured timeout, we give up waiting and stop asking. However, the submitted task keeps running in the executor. A stuck call should be abandoned so it does not keep tying up a worker thread.

Right now `computeFromEjb` submits an `ax` task to `executorService` and immediately calls `get` with `this.timeout` milliseconds on the returned future, all in one expression. On `TimeoutException` it sets `shouldRequestInNextTime` to false and logs a warning. The future reference is never kept, so nothing stops the task. If the remote call hangs, that thread stays occupied indefinitely, and the pool probably fills up over time.

I'll hold the future in a local variable declared before the try, then call `cancel(true)` in the timeout branch so the worker gets interrupted. The future is only null if `submit` itself throws, and `submit` can't raise a `TimeoutException`. So by the time that handler runs, the future is always set. I'm leaving the interrupted and execution-exception branches alone. A test should submit a task that blocks longer than the timeout, then check that the future ends up cancelled and the thread is interrupted.